Several analytics trackers, including the delivery-address-error tracker, build their attribute maps with in-house map and key/value helpers. Other code uses the standard Kotlin pair and map types. These trackers should switch to those types too, so the analytics code shares one convention. Event names, attribute keys and values must stay exactly as they are.

Right now DeliveryAddressErrorTracker builds its AnalyticsData with MapUtils.mapOf over four KeyValuePair entries: selectLinkOut "1", LinkOutURL set to the url, LinkOutText "Address Error" and webViewType "in-app-browser". The kind is STATE and the event name is the delivery-address-error string. The result goes to AnalyticsTracker.trackEvent. The need is consistency. Other trackers such as DirectToBootTracker, the link-out helper in AppAnalytics and PelneFenViewModel are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this one should follow. I am not wrapping the old helpers in a shim. Changing the imports and constructor calls directly keeps each file self-contained.

The risk is in behaviour. The entries, the order they are given in and the values must stay the same. In particular selectLinkOut stays the string "1" and url passes through even if it is null. The edge case to check is that MapsKt.mapOf from Java takes varargs Pair and returns a Map that AnalyticsData accepts. I also need to check whether the old helpers still have other users before anyone removes them. A test should confirm that the tracked event carries exactly these four keys with unchanged values, kind and name.